The base database model class is full of noise that hides what the code does. Finder methods cast query results into a temporary variable only to return it. Boolean expressions are written as "x ? false : true". Locals are declared null and assigned on the next line, some casts repeat a type that is already known, and a few locals use snake_case names like foreign_key_val. I want this tidied so the class is easier to read and review. Behaviour must not change: every finder, relation load, cursor read and value parse should return exactly what it returns today.

Every finder in the class (find, findAll, findAllWithLimit, findByPk, findByAttributes and friends) does the same thing. It calls applyCriteria(), then execute() or executeSingle(), casts the result to T or List<T>, stores it in a local called obj and returns it. The cast and the temporary add nothing. If execute and executeSingle are generic in their return type, which seems likely given how they are used, the compiler can infer T or List<T> from the return type on its own. I still need to check their signatures before dropping the casts. If either returns a raw List or plain Model, the cast has to stay. I'll leave the @SuppressWarnings("unchecked") annotations alone, because an unchecked conversion may still happen inside the inferred call.

The relation-join code has the same kind of clutter. currentRelationName is cast to String although getWith() probably already returns a list of strings. relationCursorObject and mainObject are declared null and then set to this on the next statement. Several relatedModelclazz.newInstance() and getModelClass().newInstance() results are cast to BaseDbModel<?>. getAttributeRelation's result is cast to ModelRelation. These casts only go if the declared types of those class references and methods already give the target type, and I'll check each one. Where a class object is typed too loosely, removing its cast would break the build, so I'd keep that cast rather than widen anything else.

The boolean ternaries can become plain expressions. "cursor.isNull(columnIndex) == true ? false : true" is just the negation of isNull. "getInt(columnIndex) == 0 ? false : true" is "getInt(columnIndex) != 0". "errors.isEmpty() ? false : true" in hasErrors is "!errors.isEmpty()". "Integer.parseInt(stringValue) != 0 ? true : false" is the comparison itself. Where the result is assigned to an Object named value, it was boxed to Boolean before and will be boxed the same way now. In the parse case a NumberFormatException from parseInt still happens before any comparison, so "true" still fails the way the comment says.

In the relation loader I'll rename foreign_key_val and relation_key_val to foreignKeyField and relationKeyField, since they hold Field objects and not values. model1 becomes relatedModel. The @SuppressWarnings on the local model declaration only exists for its cast, so it goes with the cast. The cast on model.find(criteria) has to stay. model is a BaseDbModel<?>, so find returns a captured type bounded only by Model, and the field needs a BaseDbModel<?>. The renamed locals are used only inside their own branches, so nothing else has to change with them.

I'm deliberately not restructuring anything beyond this. The per-finder duplication, the mutation of the instance criteria that the findByPk comment warns about, and the uncaught StringIndexOutOfBoundsException for empty character values all stay as they are. Changing those would change behaviour, and this work is meant to be purely cosmetic.

Since nothing should change in behaviour, the useful tests pin down current outputs so a bad inference or a flipped negation shows up. find and findByPk should return the same typed model, and findAll and findAllWithLimit the same list. A boolean column holding 0 should read false, and 1 or another non-zero value should read true. A NULL column with a serializer should still give null. hasErrors should be false with no errors and true with one. The string parse should map "0" to false and "7" to true, and still fail on "true". A BELONGS_TO or HAS_ONE relation load through with("A.B") should populate the nested objects as it does now. A clean compile with no new warnings is the other main check.